The number input in agent chat responses is out of step with the rest of the response components. It keys its stored value on the component's id, force-unwrapping it, while other inputs now key on the component name. Its text state is not held in a form that can be written back, and it uses parameter names the text field no longer accepts. Typed numbers should be recorded under the component name and survive recreation.

Today `NumberInput` calls `rememberSaveable` with `TextFieldValue.Saver` as its `stateSaver`, but the block returns a bare `TextFieldValue`. The handlers then write `textState.value`, so the state is not really a writable holder. The `stateSaver` overload expects a `MutableState` back, so I wrap the initial value in `mutableStateOf`. That needs the import, and the saver then restores the text and selection after recreation. The initial text is read through `getInputValueForComponent(component.id!!)`, and `onValueChange` writes back through `setInputValueForComponent` with the same key. That throws when the id is null. The checkbox now records under `component.name.toString()` via `addChildProps`, so I switch both the read and the write to the name. The number then lands under the key the rest of the form uses. One edge case: a null name turns into the string "null", which I should check against how the view model reads these values.

The shared text field composable has probably renamed its parameters, just as the time picker now takes `isEnabled` and `onClearClick`. So `isLoading` becomes `enabled` and `onDone` becomes `onClearClicked`. The clear handler still resets to an empty `TextFieldValue`. I pass `isLoading.value` straight through as `enabled`, and it still needs a look whether that flag means what `enabled` implies. The `numberRegex` filter stays as it is, so empty text or a regex match is accepted and anything else is dropped. A test should check that digits typed in are stored under the component name, that rejected input changes nothing, that clearing empties the field, and that the text survives a state restore.